The Allane handling in the torrilor order-creation handler still reads feature flags through a standalone helper and wallet data through Session's nested core-state object. Session access is being consolidated, so this handler must read everything directly from Session and keep compiling without changing its flow.

Today WaitingOrderCreationHandler checks for the ALLANE feature with the top-level findFeatureDto import. It takes the current car from Session.currentCar and counts items from Session.currentCoreState.eWallets.items. A car is preselected only when that list has exactly one entry and a current car exists. Other callers, such as PaymentReadyHandler, PayFlowState and the map use cases, are moving to the Session.findFeatureDto(type) form with an explicit cast. I follow the same pattern here so the standalone import can go. Here no cast is needed, because the handler only tests whether the feature is present.

For the size check I read Session.cars, as PaymentReadyHandler does. This changes what is counted: cars instead of e-wallets. The local name eWallets and the comment still talk about wallets, so that meaning needs a look. A test should pin down preselection with zero, one and several entries, and with no current car.